Several local variables and parameters in this source generator class have names that say nothing or are plainly wrong. There are throwaway names like `aa`, `cc` and `js`, and a setter parameter called `add` that sets an indent flag. A reader has to work out what each one holds. I want them renamed to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In `_setWriteIndent` the boolean parameter is called `add`, but it simply becomes the new value of `_writeIndent`. Nothing is added, so the parameter should share the field's name. In `docSee` the anonymous `Expr` is called `js`, which has nothing to do with JavaScript. It builds the text of a see-reference from a class, a method and parameter types, which is then passed to `_commentSee`, so `reference` fits. `quote(char)` has two temporaries, `aa` for the raw character string and `cc` for the escaped result. The first is only used to start the `replaceAll` chain, so I can fold it into that chain and keep a single `escaped` local. The order of the escape steps stays exactly as it is, with backslash first, so that later escapes are not doubled.

These are purely local renames. Parameter names do not affect Java callers or overrides of a protected method, so no other code needs to change. The related naming cleanups elsewhere, like the prefix local in the XML builder, `nArgs` in `VarArgs` and the `PairMethod` parameter, follow the same idea. No behaviour changes, so existing tests should keep passing. The one worth pinning down is `quote`: for example, a tab should still give `'\t'`, and a backslash and a single quote should come out escaped and wrapped in single quotes.